The shared counter for coins the player has caught is a public static field on the MoneyDrop game class, and its name is misspelled as "dropsGatchered". Every place that reads or resets it has to repeat the typo: the play screen, the win screen, and the tests. The name is hard to search for and easy to get wrong when writing new code against it. Please rename it so it is spelled correctly everywhere. The game must behave exactly as before: the coin display, level targets, high score and resets all stay the same.

MoneyDrop keeps the caught-coin count in a public static int, currently spelled dropsGatchered. PlayState does several things with it. It increments it when a raindrop overlaps the bucket. It compares it to getHighScore() and calls setHighScore when the count is larger. It checks it with == against levelTargets[levelTargetIndex] to advance the level, and it draws it as "Coins:" in render. WinScreen sets it to 0 in two places, once in the constructor and once in the dispose path that also restores live to 3. The test class sets and asserts it in its setup and in several cases: catching a coin, reaching a target, high-score persistence, the final level and game over. The only problem is the spelling. The field is shared mutable state that many places touch, so the wrong name spreads to every use.

I'll rename the field to dropsGathered and update every reference in the same change. The code also allows a gentler route: add the correctly spelled field and keep the old one as a deprecated alias. That doesn't fit here. Both are plain static ints, so two fields would hold separate values and drift apart the moment one side writes only to the new name. A getter/setter wrapper would be a bigger redesign than this task asks for. A straight rename keeps one source of truth, and the compiler reports any reference I miss.

What else has to move: MoneyDrop's declaration, the four uses in PlayState, the two resets in WinScreen, and every test reference, including the reset in the per-test setup. After the edits I'll search the project for the old spelling to catch anything outside these files, such as comments or other states like GameOver or MenuState. Nothing in view suggests the name is stored anywhere persistent. The preferences use the key "highScore", not the field name, so saved data shouldn't be affected.

The existing tests already pin the behaviour, and they only need the new name. One catch gives a count of 1 and raises coinVelocity to 201. Going from 49 to the target opens the next level. The high score is written to disk as 7 and is not lowered to 3. A win or game-over reset brings the count back to 0 along with level 1, coinVelocity 200, bombVelocity 180 and live 3. If those still pass under the new name, the rename has changed nothing observable.